On the enter screen, if the consent form itself fails to load or show, nothing happens: ads are never initialized and no banner appears. A dismissed form is also requested again every time, even after consent has been obtained. A form error should fall back to showing ads as other consent failures do, and the form should return only when consent is still missing.

Right now onConsentFormError has an empty body, so a form error silently stops the flow. onConsentInfoUpdateFailed already handles the consent-check failure: it initializes ads and adds the banner regardless. I'll route the form error into the same path by calling onConsentInfoUpdateFailed(formError), and update its doc comment to say it also covers form failures. Reusing it is simpler than copying its initialization listener, and it keeps both failure cases behaving the same.

In onConsentFormDismissed, the call to requestConsentForm() sits after the OBTAINED branch, so it runs on every dismissal. After consent is obtained and the banner is set up, the form is requested again for no reason, and possibly again after that. I'll move the call into an else branch so it runs only when consent is not obtained, and adjust the comment to match. A test should check that with consent obtained, the banner shows and the ad container holds exactly one child. That guards against the banner being added twice.